When Wi-Fi is switched on and some network is active, but the phone has no Wi-Fi IP address (for example, it is not associated with an access point), the scanner still starts a scan. It should instead refuse to scan and ask the user to enable Wi-Fi and connect to an access point, the same as when Wi-Fi is off.

Right now `ScanJob.invokeSuspend` gates the scan on two things: `isWifiEnabled` and `activeNetwork != null` from the connectivity manager. Neither guarantees that the phone has an address on the Wi-Fi network. The active network can probably be mobile data, and Wi-Fi can be on without being associated. The scan then runs from an IP of 0, and whatever it derives from that is meaningless. The real precondition is a usable local IP, so I'm adding `NetworkUtils.getPhoneIp(context) != 0` to the same condition. That keeps one guard and one fallback path instead of a separate branch with its own message. Checking the active network's transport type would be the other route, but it is more API-dependent and still does not prove an address exists.

For the test, Robolectric's default state probably looks like "Wi-Fi on, network present, no IP". So a plain `scan {}` should now list nothing. Together with the Wi-Fi-off case, that should give two toasts, the latest with the connect message. I'm also fetching the ListView through `shadowOf(activity).contentView`, which is simpler than digging into `android.R.id.content`, and that lets the `ViewGroup` import go.